The visibility helper that drives lazy loading in our fragments calls Fragment through short names like K(), z(), E(), t(), x() and h(). These names are unclear, and they no longer match the Fragment methods that BaseFragment, the pager adapter and the goods screen now use, such as setUserVisibleHint and getParentFragment. The helper should use the standard Fragment API so the project builds against it and is readable. Its behaviour must stay exactly the same: the visibility callbacks, the pending flags for nested fragments, and isFragmentVisible.

Today dispatchVisibility reads the parent with z() and checks its hint with K(). If this fragment becomes visible while the parent's hint is false, it marks itself pending and returns. Otherwise it fires onVisibilityChanged when E() is true. Then, if t() is non-null, it walks x().getFragments(). On show, it clears pending children and calls h(true) on them. On hide, it marks children whose K() is true as pending and calls h(false). From how BaseFragment now overrides setUserVisibleHint in place of h, and onActivityCreated in place of d, the mapping is clear. K is getUserVisibleHint, h is setUserVisibleHint, z is getParentFragment, E is isResumed, t is getActivity, and x is getChildFragmentManager.

This is a pure rename. I keep every condition and its order as it is, including the early return when the parent is hidden. I also keep the null and size checks on the child list and the casts to VisibilityCallback. The calls on children matter most. Because BaseFragment now overrides setUserVisibleHint, calling that method on a child is what re-enters the child's own dispatchVisibility. If any old call survived, the cascade to nested fragments would quietly stop. The inline comments still mention K() and h(), so they probably need a reword later to match the new names.

A test should pin down the behaviour. A child made visible under a parent whose hint is false should only become pending and get no visibility callback. Hiding a parent should mark its visible children pending and set their hint to false. Showing it again should clear those pending flags and set the hint back to true. isFragmentVisible should be true only when the fragment is both resumed and has its hint set.